The multi-purpose dispatch runnable still casts its payloads and targets to project-local types that the rest of the code no longer uses. Its callers now work with the libraries' own types: a media3 video size for player track events, Material's font callback for applying a loaded typeface, and a `CheckResult` for the outcome of a source check. As a result the runnable no longer lines up with its callers, and the casts would fail. It should accept exactly what its callers send. The behaviour of every branch, including the source-check failure messages, must stay the same.

Today `onPlayerEvent` reads `this.payload` as a `PlayerEvent` and hands it on through the dispatcher's listener. Branch 1 of the typeface switch casts `this.target` to `TypefaceTarget` and calls `applyTypeface`. The source check produces its result through `CheckResult.fail(...)` on each failing path: an empty config, an unsupported address (reached from two places), empty loaded content, and any caught `Throwable`. In every case the result is then posted to the main thread.

The callers have moved on. `EventDispatcher2.postTrackEvent` now takes a `VideoSize` and wraps it in a `DispatchTask3` of kind 20. `RenderListener.onEvent` also expects a `VideoSize`. Casting that payload to `PlayerEvent` would throw `ClassCastException` at dispatch time, so the cast has to become `androidx.media3.common.VideoSize`. I'll write the type fully qualified inside the method rather than importing it. The name is unambiguous that way, and it won't collide with anything else this crowded file imports. The typeface branch gets the same treatment: the object posted as the target is now Material's `CancelableFontCallback.ApplyFont`, so I import that and call its `apply(Typeface)`.

On the check side, `ActionTask` case 25 now casts its extra to `CheckResult` instead of `SourceCheck`. So every failing path here has to build that type through its failure factory, `CheckResult.failure`. I could wrap `VideoSize` in the old `PlayerEvent`, or keep a `TypefaceTarget` adapter. That would add an allocation per event and keep two parallel types in sync for no gain. Using the library types directly keeps the runnable a thin pass-through.

The messages themselves do not change. The empty-config text, the two unsupported-address texts, the empty-content text, and the fallback used when a `Throwable` has no message all stay as they are. The ternary that calls `FileLog.checkPrimary` for `sourceType == 0` and `FileLog.checkSecondary` otherwise stays too. Those two helpers probably need to return `CheckResult` as well; I still need to check. The rest of `onPlayerEvent` needs a look as well. If it reads fields that existed on `PlayerEvent`, those reads must be mapped onto what `VideoSize` exposes (width, height, pixel aspect ratio). Anything downstream that stores the event, such as on `PlayerCore`, should agree on the type.

Tests should pin down four things. First, a `VideoSize` posted via `postTrackEvent` reaches `RenderListener.onEvent` unchanged and without a cast failure. Second, the typeface branch calls `apply` on the `ApplyFont` target with the posted `Typeface`. Third, the source check returns a failed `CheckResult` carrying the expected fixed text for an empty config and for an unsupported address. Fourth, a thrown exception with an empty message yields the fixed fallback text, while one with a message passes that message through.